The stopwatch screen is out of step with the watch manager. The main time and lap time never update, because the manager is never given the screen's text views. On return to the screen, the running or paused state and the saved laps are read from sources the manager does not write to, so the label and lap list can be wrong. The fragment also does not seem to unregister from the event bus when it detaches. The screen should show live times, restore the real state and laps, and stop receiving events once it is gone.

Right now `restoreLaps` decides whether the stopwatch is running by reading "KEY_STOPWATCH_STATE" through `getPreferences()`. It builds the lap list from `getDatabaseHelper().getStopwatchRecords()`. The button clicks post through `EventBus.a().c(...)`. The fragment registers with `EventBus.a().a(this)` in `onAttach` and unregisters in an override called `c()`. It is unclear what `c()` is meant to be. It does not match the usual fragment detach callback, so unregistration probably never runs when the fragment detaches.

The core problem is that the watch manager now owns the persisted state. Its `setState` writes "STOPWATCH_STATE_" plus the enum name through `getPrefs()`. Its lap code inserts each lap with `getCacheHelper().insertStopwatch` and clears them with `deleteStopwatches`. If the fragment reads from a different preferences accessor and a different helper, what it restores will drift from what the manager recorded. Separately, the manager writes to `mainTimeView` and `lapTimeView` during reset and display updates, but nothing hands it views. The screen stays blank, and reset would probably hit null views.

I point the fragment at exactly the sources the manager writes: `getPrefs()` for the state and `getCacheHelper().getStopwatches()` for the laps, which is also what the manager loads its own list from. One alternative is to keep a separate store in the fragment, but that duplicates state that can disagree. For the time display, another option is for the fragment to listen for tick events and set its own text. That sends an event every animator frame for no gain. Instead, the fragment gives its two TextViews (`stopwatch_time` and `stopwatch_lap_time`) to the manager in `onViewCreated`. I also move the bus calls to `getDefault()`, `post`, `register` and `unregister`, matching how the alarm controller and timer page now talk to the bus. Unregistration goes into `onDetach` so it pairs with the register call in `onAttach`.

On state values: only "STOPWATCH_STATE_RUNNING" counts as running. PAUSING, INIT and an absent key, which defaults to "STOPWATCH_STATE_INIT", all show the start label, so a paused watch comes back as not running. That fits the button, which toggles between exactly those two labels. The manager keeps references to the TextViews after the fragment's view is destroyed. Whether those references should be cleared when the view goes away still needs a look, since a stale view would be written to until the next `onViewCreated` replaces it. The lap loop walks from the end and inserts each record at the front, so it depends on `getStopwatches` returning records in stored order. I should confirm the cache helper guarantees that.

Other parts move together. The manager's lap list changes from a `WatchLap` type to `BaymaxModel.StopwatchState`, so the fragment's `List<BaymaxModel.StopwatchState>` lines up with what the manager posts in STOPWATCH_INSERT. The alarm controller and timer page switch to the same bus calls, and the application probably needs to expose `getPrefs`, `getCacheHelper` and `getWatchManager`. Any remaining uses of the older bus calls elsewhere should be converted too.

A test should pin down five things. With the stored state set to RUNNING, restoring the screen shows the pause label, and any other value or a missing key shows start. Laps written by the manager come back in the same order. After `onDetach`, the fragment no longer receives bus events. Once the view is created, a reset from the manager writes to the fragment's two time views without failing. Pressing start should post STOPWATCH_START before the local flag flips, and reset should post STOPWATCH_RESET and leave the button on start.